Game3d no longer builds against the reworked game framework. The base screen, data-table store, renderer interface, model classes and the vehicle/rider unit have been reorganised: a unit is now a replayable run, and several hooks and helpers have new names or wider visibility. Game3d still calls the old ones, so the 3D level screen cannot be compiled or played. Bring Game3d in line with the current framework without changing what a player sees: level setup, the player and companion units, the camera, markers, dust, culling, the overlay and teardown should all behave as before.

Game3d is the 3D level screen. It builds the terrain from a table row, places the player unit, and optionally adds a companion unit loaded from replay bytes when the level layout is small. It drives a follow camera from table 21 and paints units, markers, dust and a backdrop fill. It does all of this through members it inherits from GameScreen (units, activeUnit, secondUnit, state, flags, frame, boxWidth, slideProgress and the old level-start hooks) and through helpers such as CheatStore.getCount and getInts, Vec3.copy and Rect.setFrom. Those names have moved, so the class no longer compiles.

The cause is that the framework around it has changed shape. Units now extend Engine, a key-driven run that can be recorded and played back, instead of the old Actor. The new Unit reads its vehicle and rider ints at offsets 4 and 8 of the replay bytes through CheatStore.getInt. Table row counts come from CheatStore.getRowCount, and Element uses a global lerp rather than an advance step. So the import changes from Actor to Engine. The unit slots become auxScreens, the active unit becomes engine and the companion secondEngine. Level bytes now come from getBestReplay and getLastReplay. The companion's visibility reads state[2], and the screen state is checked through currentState. The backdrop fill uses bgRect, bgWidth and bgHeight. The old startLevel override becomes setupLevelSession, and it still clears lastIdleTime before calling up.

I am choosing a straight rename over wrapping the old names in adapters or keeping local aliases. Game3d is a thin subclass and most of its overrides only delegate to super. Mirroring the base names keeps those overrides real overrides and avoids a second vocabulary that would drift. Several hooks now have to be public: startLevelSession, init, setBounds, onSizeChanged, onUpdate, layoutItem, the renamed paintTransition, and onDestroy, which replaces onHide. That is probably because the base declares them public, and Java will not let an override narrow visibility. Renderer calls follow the interface the same way. bindResource becomes onResize, loadResource becomes setLod, wrapGraphics becomes bindSurface, and shutdown becomes detachSurface.

The behaviour has to stay as it was, so I keep every constant and condition unchanged. The companion still sits at depth -12000 and the active unit at 8000, and the backdrop still fills for states up to 7. State 11 still forces camera state 7, and placement still keeps 49152 from the right limit. The diff codes still choose between levels (2 for the best replay, 3 for raw level bytes, anything else for the last replay). The edge cases to watch are where a renamed member could map to the wrong thing. In the dust code, the stride comes from getRowCount and the offset from getWidth, which reads oddly but matches the old getCount/getStride split. In culling, the light colour now comes from the matrix's zAxis. In AnimatedModel, getData becomes getScratch, while Element keeps getData, and that difference matters in exit versus tick and hitTest. I am also adding a frameCount field, which nothing in this class reads yet.

Beyond this file, every other subclass of GameScreen and every caller of the old CheatStore, Vec3, Rect and renderer names needs the same treatment. Those still need a look. I should also check that the cast of engine to Unit in the companion path holds, since setPlayer stores a Unit there.

A test should pin down three things. Starting a level with x at or above 0 builds a keyed player unit in slot 0. Starting with x below 0 loads the unit from the replay chosen by diff. In the playing, small-layout case with a best replay, slot 1 holds a companion whose visibility follows state[2], and otherwise slot 1 is null. It should also check that painting in states 9 and 10 calls drawMap unless flag 6 is set, and that onDestroy detaches the renderer surface when one exists.